In the check-in screen, the method that redraws the views from the stored check-in data is named as if it fetches data. It is called on create and again after a check-in reply, and the name makes readers think it triggers a network request. The method should have a name that says it only displays the current state, so the code is easier to follow and maintain.

The method getCheckInInfo does no fetching. Its doc comment says it redraws all views from signInInfoRsp and can safely run more than once. It checks that signInInfoRsp is non-null and that the activity is not finishing, then touches views. It is called from two places in this class. One is during setup, after signInInfoRsp is read from the intent's parcelable extra. The other is inside the HTTP callback, after a parsed reply with a non-null result replaces signInInfoRsp. The "get" prefix suggests a request or a getter, which hides the fact that both call sites only refresh the UI.

I am renaming it to showCheckInInfo and updating both call sites. The body, the doc comment and the isFinishing guard stay as they are. The method is private, so nothing outside the class should reference it, but a quick project-wide search is still worth doing for reflective or string references. There is no behaviour change, so no new test is needed. Any existing UI test should still show the views filled in on create and after a successful check-in reply.